Logging goes through more than one logger class: some code uses one under `util.log`, some uses one directly under `util`. The more-tab screen is among them, and nobody can say which logger applies where. Every caller, this screen included, should use one shared logger so output is consistent and can be controlled in one place.

In this fragment, the dog-game and cat-game click branches wrap their launches (ClickerManager's startMainActivity and CatSnapManager's startCatSnap) plus the Analytics call in a try/catch. On an exception they log it with the single-argument Logger.e from com.belrelor.pet.util.log. Other files import either that class or com.belrelor.pet.util.Logger, so there is more than one logging entry point. I'm moving every caller onto com.belrelor.pet.util.Logs2.Logger2. For this file that means changing the import and the two e calls.

I'm swapping call sites one for one rather than adding a wrapper or alias around the old classes. That way no file keeps using an old logger by accident, and each call keeps the message and argument shape it has now. One risk: these two calls pass only a message with no tag. Other callers use the two-argument e, d and w. I still need to check that Logger2 has a one-argument e overload and how it picks a tag. Whether the old logger classes can be deleted depends on the callers not shown here, which still need a look. A check should confirm the fragment still compiles and that a failing game launch is still caught and logged instead of crashing.